Several local variable and parameter names across the SDK no longer say what they hold. In GetCloneIdUtil, the reflective lookup of `getVasdollyAdId` is stored in a variable named after Hume. Fix these names so readers are not misled, with no change in behaviour.

In GetCloneIdUtil the ad-id lookup loads `com.velvonex.plugin.vasdolly.VasdollyPlugin` by reflection. It fetches `getVasdollyAdId(Context)`, keeps the Method in a local named `getHumeAdIdMethod`, and invokes it statically. The name probably comes from a similar Hume lookup elsewhere in the class. Anyone scanning for Hume handling would land here wrongly. I rename the local to `getVasdollyAdIdMethod`. The reflected class name, the method name string, the invoke call and the catch block all stay as they are. Only the identifier changes, so the bytecode-level behaviour is unchanged.

This belongs to a wider naming cleanup done in the same pass. Examples are `mLoadTypeDialog` becoming `mWebViewLoadType`, `propLayer` becoming `popLayer`, `reuslt` becoming `result`, and the `m`-prefixed locals losing the prefix. There is no logic to test. Compiling plus the existing behaviour, where a missing plugin class leaves `adId` empty, is enough.